Arrow keys misbehave around fixed structures. In a fraction, after typing in the numerator, moving right to the denominator and then left twice should land back at the end of the numerator. Instead, typing there can end up directly inside the fraction, which gives it more than two parts and breaks the MathML. Overwrite mode is also unreliable: after moving the cursor with the arrows, the typed character should replace the token that follows the cursor, but it sometimes doesn't. Both should work predictably from the keyboard.

Today `step` makes a single move. It goes into a box, over a leaf, or out to the parent. When it leaves a slot's mrow, the cursor ends up on that mrow itself, sitting as a direct child position of the mfrac. Nothing moves it on, so the next insert becomes a new child of the fraction. The same happens with the parts of any structure that `row` treats as fixed. `row` also accepts every subclass of MSqrt. Since any subclass probably has fixed slots, I want only an exact MSqrt to count as a row.

My plan is to keep `step` recursive and not write a separate "normalise cursor" pass at every call site. Stepping out into an MRow continues the step across that edge. If the cursor is not at the side we moved toward, `tunnel` drops it down to a leaf or template. Then, if the parent is inner, not a row, and the box is not a Template, the cursor is still on a structural part, so it steps again. This repeats until it reaches a slot or leaves the structure. Templates stop the recursion because they are legitimate targets. I need to make sure no case loops forever. Each recursion moves in the same direction, so it should end.

For overwrite, the old check needed `b` to be a Token with the same parent and the next `box_id`. That breaks once the cursor has moved. I will instead look at the child right after the inserted token, and skip the check when `b` is a Template. Tests should pin both cases: fraction numerator/denominator arrows keep mfrac at two mrows, and overwrite-mode "abc", left, left, right, "y" gives a b y.